The view binding classes, including OptionRankTotalBinding, implement an interface and call a child-lookup helper whose names, b_2 and c_2.a in package v0, say nothing about what they do. People reading or maintaining these bindings cannot tell that the class is a view binding or that each call finds a child view by id. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary view binding code. Nothing else should change: the same lookups in the same order, and the same missing-view error.

OptionRankTotalBinding implements v0.b_2 and finds each child with c_2.a(rootView, id). The bind method's lookups sit inside a labeled block named missingId. Before each lookup it sets id, then casts the result to the view class from the layout: RelativeLayout, CHScrollView, ImageView, PullToRefreshRadioListView or TextView. If a lookup returns null, it breaks out of the block. After the block it resolves the resource name for id and throws NullPointerException with "Missing required view with ID: " plus that name. The tip_container view is kept as a plain View and passed to QuotationTipBinding.bind only after the null check succeeds.

The trouble is naming, not behaviour. Going by how it is used, c_2.a takes a root view and an id and returns a view or null. That is probably what androidx.viewbinding.ViewBindings.findChildViewById does, and b_2 is probably ViewBinding. With the unclear names, a reader has to work out what the helper is from its call sites, and tooling treats these classes as unrelated to view binding. The same two imports appear in CbbcWarrantsFragmentBinding, OptionStockListBinding, MailWechatResultBinding and probably more bindings, so the fix belongs across all of them, not only in this file.

I could keep the v0 types and add comments, or wrap them in a well-named helper of my own. Both leave a second abstraction next to a library one that already fits. Pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings is the smallest honest change. Every call site becomes ViewBindings.findChildViewById(rootView, id) with the cast unchanged. The class declaration becomes implements ViewBinding. The comment that mentions the c_2.a result now names findChildViewById. I keep the labeled-break structure and the lookup order exactly as they are, because the error message depends on which id was set last.

Some edge cases need checking rather than assuming. ViewBinding declares getRoot returning a View, so the class's existing getRoot has to satisfy that signature. I still need to confirm it is declared in a compatible way, since b_2's method name or shape may differ. findChildViewById must return null for a missing child and not throw, or the break-based error path stops working. As far as I know it does, but I should confirm against the dependency version. Casts are unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the existing comment says. The androidx.viewbinding artifact has to be on the compile classpath, and the build configuration may need a look for that.

Once no binding references v0.b_2 or v0.c_2, those types may be unused, and I can remove them or leave them for a later cleanup. Any code that holds these bindings through b_2, for example a base fragment generic over b_2, has to move to ViewBinding as well, or it will stop compiling. I need to search for such callers before finishing.

A test should inflate or build a root containing every required id, call bind, and check that each field is the expected child and that getRoot returns the root. A second case should remove one id, for example tv_lastPx, and assert that the NullPointerException message names that resource. A third should remove two ids and show that the error names the first missing id in lookup order. Applying the same checks to the sibling bindings guards against a call site missed in the rename.